On the calculator add screen, two things misbehave. The picker popup is anchored to a detached copy of the layout instead of the screen the user sees, so its placement is unreliable and may fail. Also, after the name field's text is rewritten on input, the cursor lands one character before the end, so further typing goes in the wrong place. The popup should open over the visible screen, and the cursor should stay at the end of the text.

Right now the init code inflates activity_calculator_add a second time into a rootView field that is never attached to any window. Its only use is as the parent for popLup.showAtLocation. showAtLocation takes that view's window token, and a view that was never attached has none. That probably explains the unreliable placement, and it can also fail outright. The activity already holds activityCalculatorAdd, the root of the layout that is actually on screen, so I'll anchor the popup there and delete both the rootView field and the extra inflation. Nothing else reads rootView. I'll still check that activityCalculatorAdd is bound before this popup method can run. The method already hides the keyboard just before the call and dims the window right after, and I'm leaving that as it is.

The second problem is in the text watcher for tvCalculatorAddName. After it sets str1 back into the field, it calls setSelection(str1.length() - 1). That puts the cursor before the last character, so the next keystroke is inserted ahead of it. Calling setSelection(str1.length()) puts it at the end. str1.length() is a valid index there, and the existing length check already skips the empty-string case. Tests should cover two things: typing several characters in a row builds the name in the right order, and opening the picker shows the popup without an exception.